The home sport list fragment no longer builds against the updated shared base and common libraries. The fragment base class now has a different setup hook, the list adapter's methods for registering delegates and for adding, removing and looking up items have been renamed, the parameter-map helper lives in another package, and the limit API's reward and advert calls have new names. The fragment needs to follow these APIs so the home feed builds and behaves as before: same item types, the same stats keys per sport, and still at most one advert block at the top.

Right now the fragment builds its whole list in initView: it sets up the refresh layout, creates a MultiTypeAdapter and registers about thirty delegates through adapter.delegates.register. A few of them are set up with sportType or with this fragment as a listener. Elsewhere it calls limitApi.requestReturnReward when the return item's get button is tapped and limitApi.loadAdvertise after a successful list load. It also moves the advert list to the top using adapter.contains, adapter.remove and adapter.add. It imports ParamMap from com.lansator.common.collection. All of these target the old library surface, which is why the fragment no longer compiles.

The cause is a coordinated API move in the shared code. Its sibling fragments already show the same migration: QuickWinFragment, HomeHotMatchFragment, HomeHotGroupFragment, LotteryStoreFragment and MeetingExpertFragment. The base fragment now probably calls onLazyLoad instead of initView. The adapter exposes its registry as delegateManager with addDelegate, plus item methods named getItems, addItem and removeItem. ParamMap now lives in com.lansator.common.util. So I override onLazyLoad, call super.onLazyLoad first, and move the existing body across unchanged. Each register call becomes delegateManager.addDelegate. I switch the reward and advert calls to loadReturnReward and loadAdvertises and update the import.

I'm doing a mechanical rename rather than adding a compatibility shim in the base class or the adapter that keeps the old names alive. The sibling fragments already use the new names, and keeping two vocabularies would just postpone the same edits. I keep the delegate order, the sportType-tagged expert delegate, the listener wiring and the stats-key expression exactly as they are. The key stays "23" for sport "1", "24" for sport "2", and empty for anything else, including null. Only the method names change.

Moving setup from initView to onLazyLoad may change when it runs. The method's doc comment says delegates that take sportType must be built there and not earlier, so sportType has to be set by the time onLazyLoad fires. refreshLayout and the recycler view also have to be bound by then. I also want to confirm whether the base class can call onLazyLoad more than once. If it can, a second call would rebuild the adapter and re-register every delegate, which initView probably never did. That still needs a look in the base class.

The advert block needs care. The old code checked adapter.contains((Object) adverts). Now I check adapter.getItems().contains(adverts), then removeItem((Object) adverts) and addItem(0, (Object) adverts). I keep the Object casts so the list is treated as one item and not spread out by some list-taking overload. Before the first advert load, adverts is probably null. contains(null) should be false for a normal list, so nothing gets removed. Because the old list is removed before the new one goes to index 0, there is still at most one advert entry, and it sits at the top. List equality is by contents, so if two loads return equal lists, the stored one is removed correctly.

A test should check that after the lazy hook runs, the adapter has every delegate type registered and the ad delegate's stats key for sports "1", "2", another value and null. It should also check that two successful advert callbacks leave exactly one advert item, at position 0, holding the latest list. An empty or failed advert result should leave the list alone. Tapping get on the return item should reach loadReturnReward, and a successful page load should trigger loadAdvertises.